The date-difference mode of the age screen gives wrong answers. For 31 January 2021 and 28 February 2021 it should report 0 years, 0 months and 28 days, in either order, but the result is off. The user's month is taken as if it were already 0-based, so every date lands in the next month and month-end days roll over. The outcome can also drift by a day depending on the device's time zone and daylight saving. The toolbar setup also relies on unclear calls. Users need a correct, zone-independent difference and a normal back-arrow toolbar.

The difference branch builds two calendars with Calendar.getInstance() and calls set(year, month, day) and set(secondYear, secondMonth, secondDay), passing the month exactly as typed. Calendar months are 0-based, so a typed "01" means February. That alone breaks the example. 31 January becomes 31 February, which lenient Calendar rolls into early March, while 28 February becomes 28 March, so the gap is no longer 28 days. Subtracting 1 from both months fixes that. The existing comment also gets a note that Calendar takes the month 0-based.

The second problem is the time zone. Both calendars and the c2 that reads the gap use the device default zone. If the two dates straddle a daylight-saving change, the millisecond gap is an hour off whole days. When c2 interprets that gap as an instant from the 1970 epoch in a local zone, the offset can push it across midnight. In a zone west of UTC, a small gap lands on 31 December 1969 instead of 1 January 1970, and the years, months and days come out wrong. The existing comment already explains the 400-day example "in UTC", so the arithmetic was always meant to be read in UTC. I will create all four calendars with TimeZone.getTimeZone("UTC") and drop the "in UTC" qualifier from the example, since it now holds everywhere. Both input calendars still keep the time of day from getInstance. They are taken moments apart in the same zone, so the stray milliseconds are tiny and do not change the day of month that c2 reads. The millis1 >= millis2 and millis2 > millis1 branches stay as they are, so order still doesn't matter.

I am not switching the calculation to the 30-day-month approach the age helper uses. This screen is expected to count calendar months from the epoch reading, and the fix should keep that model. Separately, the toolbar setup calls G().w, G().r and G().s, whose names are unclear. I will replace them with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so that the title and back arrow are explicit. The UTC calendars need the TimeZone import.

A test should enter 31/01/2021 and 28/02/2021 and expect "00", "00", "28", then swap the two dates and expect 28 days again. It should also cover same-day input, an invalid date like 31/02/2020, empty fields, and the age mode for today's date. Those tests need stable view ids, so ViewIds and LayoutIds have to be extended for this screen.